The target-perspective button configuration is typed against the core API's QPerspectiveData. The model document now serves perspectives as the internal PerspectiveData. The button interface, its implementation and the configuration panel should therefore hold PerspectiveData, so the button works with the perspectives the document actually keeps.

QTargetPerspectiveButtonConfiguration declares getTargetPerspective and setTargetPerspective in terms of QPerspectiveData. TargetPerspectiveButtonConfiguration stores the target in a QPerspectiveData field and casts the stored XML tag value to that type. The panel builds a List of QPerspectiveData from frame.getModelDocument().getPerspectives(). The document side now keeps perspectives as PerspectiveData under a property on PerspectiveData and returns them through a getPerspectives default on QInternalModelDocument. The button's types no longer match what the panel receives, so everything along that path has to move to PerspectiveData.

In the interface I only swap the import and the two signatures. Javadoc and behaviour stay as they are, including null meaning no target. The implementation gets the matching field type, overrides, local oldValue and the cast in setXMLTagValue. The implementation already imports PerspectiveData, so its QPerspectiveData import can simply go. In the panel, the list and SubxFilterableListPanel generics change.

The cast needs a test. A saved button must reload its target as a PerspectiveData without a ClassCastException. The panel's defaulting to the first perspective, and skipping it when the document has none, should keep working. Other callers of these methods probably need a look too.